The ad SDK initializer has two problems. The Huawei network is registered with an empty app ID: the configured ID is looked up and then thrown away, so Huawei ads can't work. The file also no longer builds against the current utilities. The screen-size helper now returns a width/height pair, not a string, and the ad view wrapper has moved to another package. The initializer should compile again, give the ADX SDK a proper screen-size string, and register Huawei with its real configured app ID.

In `initAdxSdk` I assign `ScreenUtils.getScreenSize()` straight to a String. Other callers now read `.first` from it, casting it to Integer or storing it in an int, so it is a pair of width and height. I will build the value from both parts joined by "*". This is probably the width*height form `AdxSdk.setScreenSize` expects, but I still need to check it against what the SDK reads. The `AdvertViewWrapper` import also has to point at `com.comm.advert.wrapper` instead of `com.comm.advert.manager`.

The real bug is in the Huawei branch. It calls `AdConfig.getAppId("HUAWEI_SDK")`, ignores the result, and puts an array holding "" into `channels`. Every other network is meant to carry its configured ID, so I will pass the looked-up ID directly. The branch condition stays the same: Huawei is enabled when its strategy entry is missing or its enabled flag is 1. I also need to check what `getAppId` returns when nothing is configured. Before, the array always held "". Now it may hold null, and whatever consumes `channels` has to cope with that. I should also check the no-strategy default path for the same placeholder.

I am changing the declared type of `channels` from Map to HashMap. The method that receives it probably takes a HashMap now, and I need to confirm that signature. A test should check that the Huawei entry holds the configured app ID whether the strategy map has no Huawei entry or has one enabled. It should also check that the screen-size string is the width, then "*", then the height.